The centre join-user management screen has tabs for unreviewed, approved and refused applications, but it loads no data from the server. Station managers need to see, for their station, the join applications in each review state, paged, so they can review them.

The URL config class holds most endpoints as a constant built from Constants.getBaseUrl(false) plus a path. Nothing in it points at the station-join application list. So the join-user fragment has nothing to call. I add one constant for "api/stationJoin/getJoinUserList", next to the other station and centre endpoints, with a short comment, in the same style as the rest. I don't inline the path in the fragment, because every other request reads its address from this class.

In the fragment, getUserList will call VolleyUtils.getRequest with token, stationId, a status of "0", "1" or "2" taken from the checked radio button, and currentPage. A fresh load resets the page to 1, and load-more appends to the list. The backend path should be confirmed to exist and match. A test should switch tabs and check that the status sent follows the tab. It should also check that paging appends rows on load-more and replaces them on refresh.